The cart's user-info form validators are loosely typed: the first-name and phone validator claims to return a general value instead of a boolean. They should declare boolean results and assign profile fields directly, so the form's validity logic stays type-checked and plain Kotlin.

ProfileFieldValidator implements the RxJava Function as ValueMapper<Any, Any>, yet every branch already yields a boolean. Mode 0 writes the first name and returns str.isNotEmpty(). The other mode writes the mobile and returns the mobileValidation result, or false when the string is empty or the validator is missing. Declaring Any forces callers to cast. The fields are written through setF_name and setMobile calls, a Java-style form. The companion handler for the last name assigns l_name as a property, so I switch these to f_name and mobile assignments to match. That probably relies on ProfileRequest exposing them as Kotlin properties, which still needs a check.

I keep the mode switch rather than splitting into separate classes. That way the behaviour stays identical: the raw text is still written into the request even when it is invalid. Whatever combines these streams should now see Boolean. A test should pin down three cases across the two modes: an empty phone gives false, a null mobileValidation gives false, and an empty first name gives false with the text still stored.